The request/response query interface in com.torvatro.core.querypatterns is called QueryQuestionAnswer2. That reads like a leftover second version of the concrete QueryQuestionAnswer class, not like the interface that class implements. Callers such as the VOD browse model, the system time model, the streaming callbacks and QueryBagApi all declare fields, parameters and return types with this confusing name. I want the interface to carry a name that clearly marks it as the API for the question/answer query, in line with its sibling QueryHeadersApi. Every user should move to that name, with no change in behavior.

Today VodBrowseModelImpl imports QueryQuestionAnswer2. It returns that type from createMixSearch and createUiElementSearchQuery, and it stores the results in the public fields mMixSearchQuery and mUiElementSearchQuery. The reflective field setter casts the incoming value to the interface in its "mMixSearchQuery" and "mUiElementSearchQuery" cases. The factory call QueryPatterns.get_factory().createQuestionAnswer(...) hands back an object typed as the concrete QueryQuestionAnswer class, which implements that interface. The concrete QueryQuestionAnswer class implements it alongside QueryPatternBaseWrapper.

The problem is only naming. The "2" suffix suggests a newer version of QueryQuestionAnswer, when it is really the interface that class implements. QueryHeadersApi in the same package already uses an "Api" suffix, so I am renaming the interface to QueryQuestionAnswerApi. I could also fold the interface into the concrete class, or make callers use QueryQuestionAnswer directly. I am not doing either: the callbacks and fields are typed against the interface, and keeping that split avoids touching the implementation. A plain rename changes no behavior.

The rename has to reach every reference at once, or the build breaks. In this file that means the import, the two method return types, the two field declarations and the two casts in the setter. Outside it, the interface file itself moves. QueryQuestionAnswer's implements clause changes, and so do QueryBagApi.getQuery, FeedItemDetailsWrapper, StreamingUrlGetResponseListener and the callback classes (ParseOfferResponseCallback, StreamingUrlGetErrorCallback, MfsIdResponseAction, AlternateAudioSettingsResponseCallback, CommitBatchReorderRunnable). The fields in SystemTimeModelImpl, HydraWTWModelImpl and WatchContentLogger change too. Some of these use fully qualified names rather than imports, so a search for the simple name alone could miss them. I should also check for anything that refers to the type by a string, since the setter dispatches by field name, though the casts themselves are checked at run time against the type itself.

There is no logic to test beyond compilation. A useful check is that createMixSearch and createUiElementSearchQuery still return the factory's result, and that the result is an instance of QueryQuestionAnswerApi. I should also confirm that the reflective setter still accepts and stores such an object for both field names.